In the Home2Pager code that reads the saved login data, the local variable is named `loginBean2`. The suffix suggests that a second login object exists when there is only one. The variable should have a plain name so readers are not misled. Behaviour should not change.

The block reads the string stored under "LoginBean" through `SPUtils` and parses it with Gson into a `LoginBean`. From that it pulls the user name from `getUTSYSUserEnt()` and the unit name from `getUTUnitBaseInfoEnt()`. The only problem is the name `loginBean2`. The "2" hints at an earlier or competing bean, which sends a reader looking for one. Renaming it to `loginBean` in its declaration and its two uses is enough. Nothing else in the logic or the later cast to MainActivity needs to change.

Before settling on `loginBean`, I still need to check the enclosing method and class. If a local with that name is already in scope, the rename will not compile. If a field has that name, the local would shadow it, which is legal but confusing. Since this is a pure rename with no behaviour change, a clean compile is the main check. Any existing behaviour around the user and unit names should stay exactly as it is.